The date picker callback in the feedback screen uses opaque parameter names (i, i1, i2), and the same pattern shows up in other listener callbacks. That makes it hard to see which value is the year, month or day. The callbacks should read clearly, and behavior must not change.

In the feedback screen, the DatePickerDialog's onDateSet receives year, month and day as i, i1 and i2. It copies them straight into HomeActivity.calendar via Calendar.YEAR, MONTH and DAY_OF_MONTH, then calls updateLabel. The comment explains that month is zero-based in both DatePicker and Calendar, but it has to refer to "i1". A reader therefore has to map position to meaning by hand. I'll rename the parameters to year, monthOfYear and dayOfMonth and update the comment to match.

I'm not adding a +1 or any other adjustment. Both APIs use the same zero-based month, so passing the value through unchanged stays correct. The aim is only to make that fact readable.

The same cleanup fits the sign-up screen. There, onItemSelected's i and l become position and id, and the misnamed login form view becomes the sign-up form view. Nothing should behave differently afterwards. A quick check that picking March still stores 2 in Calendar.MONTH is enough.